When a splash ad fails and the code falls back to the other platform, it can end up with no replacement ad position at all. The fallback request then runs with nothing to load, and the listener never hears why. The caller should get a clear failure callback instead.

Today the fallback in SplashAds returns early when time is 1 or more. Otherwise it asks AdDispatcher.process for a replacement position, passing list, cfg and the failed position. That call sits inside each platform branch, GDT or CSJ. The result goes straight into requestCSJ or requestGDT with no null check. When the dispatcher finds no other configured position, the other platform's request receives a null position. That probably leads to a crash or a silent stall rather than a failure reported through the listener.

I'll move the dispatcher call above the platform branches so it runs once. If the result is null, I'll call listener.onAdFailed with a Position.NullPosition and "No AdPosCfg", then return. NativeAds, NativeExpressAds and InterstitialAds have the same pattern and need the same guard. A test should check that a null from the dispatcher produces exactly that failure callback and makes no platform request.